The product details screen has no test for a one-time order placed on a delivery day that falls outside the product's own weekdays. A customer should be able to pick such a day, for example a Wednesday for a loaf whose schedule does not include Wednesday, and have the item land in the basket with that date. The existing calendar-picking test helper always takes the first open day, so it cannot aim at a particular weekday. We want coverage of this path, because a regression here would quietly block legitimate one-off orders.

The test class already drives a one-time order end to end. It signs in, opens a product, taps the one-time option and the calendar, picks a day, adds to cart, and then checks the basket. The day is chosen by a private helper, pickFirstOpenDay. It measures the CheckoutCalendarView grid and walks its children. It clicks the first cell tagged "subsDay" whose date is not in the store's nonDeliveryDates, then idles the main looper and returns that date. That is enough for the existing scenario, but I have no control over which weekday gets picked.

The case I want covers a product whose regular weekdays do not include the day the customer picks. Product "8109" for customer 1805 is probably seeded as a Sourdough Loaf that normally runs on other days, and this needs confirming against the seed. A Wednesday is still an open delivery day for the customer. The order should be accepted, and the basket line's startDate should start with that Wednesday's ISO date.

The smallest change is to let the helper take a Predicate<LocalDate>. That condition is ANDed with the existing subsDay and non-delivery-date checks, so the helper still never taps a bank holiday or a non-subscription cell. The existing test passes d -> true and keeps its current behaviour. I prefer this to a separate "pick the first Wednesday" helper, which would duplicate the grid measuring and clicking logic. I also prefer it to a DayOfWeek parameter, because a predicate stays general for later cases. The doc comment changes to say the helper picks the first wanted day, and the caveat about bank holidays stays.

One edge case is that the visible month may have no open Wednesday, for example if bank holidays or the cutoff rule out all of them. The helper's loop then finishes without clicking anything, and the test fails at that point. The failure is visible rather than silent, but the test depends on the calendar showing at least one eligible Wednesday. Another edge case is time zones. The date comes from the grid's Date through ZoneId.systemDefault, and startDate is compared on its first 10 characters. Both need to agree on the local date, so the substring comparison assumes startDate starts with an ISO yyyy-MM-dd.

The new test should assert three things. The tvGoToBasket text becomes "1 x Sourdough Loaf" once it fills in. The store's cart for 1805 has exactly one line. That line's startDate matches the chosen Wednesday. Together these show that the off-schedule day was not quietly replaced with one of the product's regular weekdays and was not rejected. The test needs imports for DayOfWeek and java.util.function.Predicate.